The base input fragment's contract is being reworked. What used to be overridable getter functions are now Kotlin properties, and inquiry values now arrive as a non-null string list. The VIN-based technical examination certificate inquiry fragment no longer matches that contract. It needs to be brought in line so it compiles and behaves as it did before.

Right now this fragment overrides getInputsTextChanges() and getProduct() as functions, and it takes onInquiryButtonClicked(values: List<String?>). Sibling fragments such as TechnicalInspectionInquiryFragment and the vehicle authenticity steps are switching to override val inputsTextChanges and product with getters, and to List<String>. That makes the base class probably declare these as abstract or open properties now, and this override would stop compiling. I'll turn both getters into properties with get() bodies rather than stored initializers. The VIN input list builds a callback reference, ::onVINTextChanged. The product lookup goes through mainActivity, so evaluating it at construction time could be too early, and keeping a getter keeps it lazy per access, as before.

For onInquiryButtonClicked, I'll only change the parameter type to List<String>. The body builds an otherwise empty PlateNumber holding the VIN and doesn't depend on nullability, so I'll leave it alone. A quick check is enough: the fragment compiles, and tapping inquiry still starts the request with the entered VIN and the same product key.